The "reload after the child screen returns" request code is written as the bare literal 1213 in many fragments, including the cart screen. Code comments have to explain that each start and its onActivityResult check must agree. We want that code to have one shared, named definition, so it is defined in one place, reads clearly, and cannot drift between the start and the check.

In this cart fragment the literal 1213 appears three times. It is used when the cart detail screen is started, used again when the purchase screen is started, and checked in onActivityResult. There, only RESULT_OK reloads the cart and is passed on to the hosting activity through setResult. The same number is repeated across the survey, join, cash, sell and make fragments, and the survey, join and cash comments keep warning that the value must match the check. The real problem is a duplicated magic number with nothing tying the start to the check. I'd rather not add a private constant in each fragment, because that still leaves many copies. I'll reference one shared constant from the existing tnutils package, TNConstants.Request.REQ_REFRESH.

The constant has to keep the value 1213. I also need to check that nothing still compares against the raw 1213, such as the host activities or other fragments. Otherwise a start and its check could drift apart. The make fragment also compares custom result codes 5101 and 5102, so those get names in the same pass. This file only compares against Activity.RESULT_OK, so that stays as it is. Behaviour should not change at all. A test should show that finishing the detail or purchase screen with RESULT_OK still refreshes the cart and forwards the result. Any other result code should do neither.